The Life Line mod is moving to a newer Minecraft and Forge release, and the soulbound cleanup that runs when a player dies no longer builds. It still refers to the old entity, player, item and world classes, reads the player variables from their old location, and calls inventory members that have since been renamed. Death handling has to compile and work on the new version exactly as before: for each of the five soulbound slots, one matching item is taken from the dying player's inventory. Without it, soulbound items stop being cleaned up, and the mod cannot ship.

Right now the procedure listens for LivingDeathEvent, gathers the dead entity, the source entity, its coordinates and its world into a dependency map, then checks the entity. If it is a player, it reads the five stored stacks soulboundI1 to soulboundI5 from the player-variables capability. For each one it asks the player's inventory to clear up to one item whose item matches the stored stack's item, passing in the player's inventory menu's crafting slots so those are searched too. Each of the five slots works on its own, so two slots that hold the same item take out two of it. Only the item is compared, never the stack count.

None of this compiles against the new target. PlayerEntity, World and the old entity and item packages no longer exist. LifeLineModVariables now lives in the network package of the mod. The inventory is reached through an accessor call instead of a field, and the members for the death source, position, level and empty stack all go by other names. Some of these new member names are opaque, like m_41720_ or m_36022_, so I match each one to the call it replaces by its role and not by its name. The other ported procedures and the overlay use the same mapping for position, level and player access, so I keep them consistent.

I could use this port to tidy the code: fold the five near-identical blocks into a loop over the slots, or drop the doubled instanceof Player check. I am not doing that. The goal is a faithful port with no change in behaviour. A loop would also change how far the diff reaches across generated code that other procedures mirror. So every block keeps its structure and I only replace types and member names. I also update the comment that names the item-comparison method, so it points at the method the code now calls and not the old one.

There are edge cases to keep exactly as they are. The unused locals Count and TempI still start out empty. A non-player entity still does nothing. The removal count stays at 1 for each slot. The match still ignores NBT and count, so a damaged or enchanted copy of the same item counts as a match. If a soulbound slot was never filled, the stored stack is probably empty. I still need to check whether the new inventory-clearing call behaves the same as the old one when the target item is air. I expect it to, but it is worth confirming rather than assuming.

Other code has to move at the same time. The variables class has to exist in its new package with the same capability and field names. The imports across the other procedures and the overlay need the same update, along with any place that built old-style inventory calls. If any of those stay on old names, the build fails anyway, so they all go in together.

A test should kill a player who has one soulbound item recorded and two of that item in the inventory, and confirm that exactly one is removed. It should record the same item in two slots and confirm that two are removed. It should put the item in the 2x2 crafting grid and confirm it is still found there. It should confirm that stack size and NBT are ignored when matching. Finally, it should confirm that a mob dying does not touch any inventory.